Downloading the Aozora fonts does not work. The font host is an empty string. The Mincho and Gothic font URLs are bare file names, and so is the font zip URL. No request can reach a real server, so readers who need these fonts for Aozora books cannot get them. The font downloads should point at the app-font location under the configured static domain, so the fonts can be fetched.

Right now `DOWNLOAD_FONT_HOST` is an empty string. It carries a note saying it is a provisional measure. `PATH_MINCHO_AOZORA_URL`, `PATH_GOTHIC_AOZORA_URL` and `PATH_ZIP_AOZORA_URL` are only "rr_access_20110330.wgl", "sgr_access_20110330.wgl" and "access_20110330.zip". Nothing prefixes them. The EPUB zip URL, by contrast, is already built as `DOWNLOAD_EPUB_FONT_HOST + EPUB_FONTZIP_NAME`. So the Aozora paths are the odd ones out, and any download built from them has no scheme or host.

I'll define the host from `SLIM_CONFIG.STATIC_DOMAIN` with an "ebcp." prefix and a "/native/appfont/" path, and prefix all three Aozora paths with it. This follows the EPUB pattern. It also keeps the domain in the shared config instead of hard-coding a full address, and other code already reads `SLIM_CONFIG`. The trailing slash on the host matters, because the file names are simply appended to it. The host constant is public, so anything else that reads it will now get a non-empty value. Those callers probably need a look, in case any of them already adds its own prefix. A test should check that each Aozora URL is the host followed by the expected file name and forms a well-formed address. It should also check that the size checks against `LENGTH_MINCHO_AOZORA` still match the downloaded file.